The user dialog and the user view read and write a user's name, age and photo through accessors whose realmGet$/realmSet$ names are unclear. Nobody reading this UI code would expect to call them. The dialog also has a misspelled private helper for showing the user picture, and it leaves behind local values that are computed but never used. The screen code should work with a user through ordinary, readable accessors, with clear names throughout, so it is easier to follow and maintain. What the dialogs and views do for users must not change.

Today UserDialog reads a user's data through realmGet$photo, realmGet$name and realmGet$age, and writes it through the matching realmSet$ calls. This happens in four places: the constructor's photo initialisation, fillData, the update path and the add path. UserView uses the same getters for the name label and for loading the photo texture from local storage. The names are unclear and do not read like a normal model API. There is also leftover noise. The picture helper is spelled dislpayUserpic. The touch listener builds a recThis rectangle that nothing reads. The add path computes strAge and its length into age, and neither is ever used.

I want the screen code to call plain getters and setters for name, age and photo instead. I could leave the calls alone or reach into fields directly, but either way the UI stays coupled to odd naming or to the model's internals. Normal accessors keep the user type in control of its own data. The User class probably needs those accessors. That, and any other callers of the realmGet$/realmSet$ names elsewhere in the project, still needs a look. Since displayUserpic is private, renaming it only touches this file: fillData and the picture-selection path. While I'm in UserView, I'll rename the mUser parameters to user, because the m prefix suggests a field. I'll also rename bg2 to nameBackground, which says what the nine-patch is for.

The edge cases must keep behaving exactly as now. mPicFile can be null after the delete button, and passing it to the photo setter on update must still clear the stored photo. A null photo in UserView must still fall back to the default texture. A null file name in the display helper must still leave the picture alone. Age stays a string end to end. Dropping the unused strAge/age and recThis has no effect, because nothing reads them; the keyboard-hiding check still relies only on recName.

A test should pin down that editing a user writes the field texts and the current picture path back. It should also pin down that deleting the picture and saving leaves the photo null, and that adding creates a user with the entered name, age and photo, and only when a listener is set. For UserView, names longer than 5 characters should still be cut to 5, and the default texture should still show when there is no photo.